The Robolectric test classes for the conference app each carry their own copies of the same small helpers. These cover reading what the app has stored, fetching the signed-in user's data from the mock server, laying out a view on a fixed screen, tapping a RecyclerView row, and running the main looper. The copies have already drifted apart: one tap helper measures with zero specs, and the versions differ in signature. Tests that need these helpers have to write them again. The wanted outcome is one consistent set of helpers on the shared base test class, used by every test class.

The abstract AppTest base class currently offers waitFor, click, start, row and text. Both waitFor and click repeat the call shadowOf(Looper.getMainLooper()).idle() inline. The row helper measures the RecyclerView at 1000 by 2000 exactly, lays it out and returns the item view. Everything else lives in the subclasses. ContentScreensTest has a private userData() that asks Config.retrofitApi.ECCProduction for the current user's id, plus a private layout(ViewGroup). UserJobsTest has its own tap(RecyclerView, int) that measures with 0, 0 and then calls waitFor(() -> true). ProgramFacultyCommitteeTest calls server(), stored() and a tap(activity, id, position). Several tests spell out new AppManager(app).getResData() directly.

I'll lift all of this into AppTest. stored() returns the AppManager's resData. serverData() does the retrofit call that userData() did, and the name makes clear it is the server's copy, not the stored one. idle() is a static wrapper over the main looper, and waitFor and click switch to it. layout(View) takes a plain View so it accepts both RecyclerViews and the ViewGroups that ContentScreensTest used, and row() reuses it. tap(View, int) takes the list view and position. This means callers pass a.findViewById(R.id.program_slot_rv) rather than an activity plus id, the same shape as row(). I'm choosing the exact-spec measure over UserJobsTest's 0, 0 so every tap sees the same layout. A bare idle() replaces waitFor(() -> true), which was in effect a single looper pass.

After the move, the private copies in the subclasses go, along with imports that are no longer used: Looper, ViewGroup, TextView, View and Config where they are now dead. Other test files may need the same renaming, and I still need to check them. No new behaviour should appear. The existing assertions on exhibitor and program likes and conference entries, made against both serverData() and stored(), should keep passing. The row-tap paths, such as the faculty detail opened from program_slot_rv position 1, should still land on "Dr. Sara Mansour".